WXManager currently reports WeChat login results only through its LoginCallback as a WXLoginResult. Callers that need the OAuth user authorization data, and want to tell their login requests apart, have no way to receive it. They need a listener that delivers that data along with a request code.

Right now WXManager takes a LoginCallback, a fun interface whose onLoginResult receives an Int code and a WXLoginResult, and keeps it in a private callback field. That channel carries our own result type. It does not carry the WxUserAuth model from app.wechat.oauth.model. I plan to add a separate, publicly assignable listener, a regular interface whose onLoginResult(requestCode, data: WxUserAuth?) accepts null for cancelled or failed logins. I'm not reshaping LoginCallback, because existing callers depend on its signature. A nullable var property lets screens attach and detach without going through the constructor.

The listener only matters once something invokes it. Other code, probably the place where the OAuth response arrives, still needs a look and has to call loginListener with the request code and the auth data, or null on failure. A test should confirm that both the success and the null paths reach the listener with the right request code.